The quality-workflow history tab does not work properly: its search box is looked up as a SearchView, which probably no longer matches the search widget in the fragment_history layout. The history screen should load and its search field should be usable. The fix should not disturb the rest of the quality workflow.

HistoryFragment inflates fragment_history in initView. It finds the list by lv_beginwork_history and casts the view at sv_beginwork_history to android.widget.SearchView. If the layout declares an EditText under that id, which is probably the case, the cast throws a ClassCastException as soon as the tab is built. The field type and the import also need to follow the widget. I will switch the import, the mSearchView field and the cast to EditText and keep the id unchanged, so the layout does not need touching. I still need to check the layout XML to confirm the widget really is an EditText.

Related work in the same area moves QualityWorkFlowActivity and QualityWorkFlowAdapter to the qualityworkflow BeginWorkFragmentFactory, whose getFragment takes only a position. That is probably how this fragment ends up inside the quality pager, which makes the bad cast visible. A test should open the history tab, confirm no crash happens and check that the search field accepts text input.